In TypeScript, a namespace declared in more than one place (within one file, or across global scripts with no import or export) is a single namespace. Renaming it today only changes the one declaration being renamed, so the other declarations keep the old name and the code silently splits into two namespaces. Renaming any declaration, dotted namespaces included, should rename all of them together.

Right now TypeScriptModuleImpl.setName looks up the element's own name identifier, which for a dotted name is the last segment, and replaces only that one. TypeScriptImplicitModuleImpl.setName does the same for the qualifier segment it finds. Neither knows that the other declarations of the same name merge into one namespace. TypeScriptTypeParser already gathers exactly that set in getNamespaceDeclarations: the declarations in the same file, plus those in other global scripts when the file is a global script. It is private today, so I'll make it public and share one static helper, setNamespaceName, between both setName methods. For each declaration the helper replaces its own name identifier, building the replacement with createNameIdentifierWithContext against that declaration. The implicit module then stops using createExpressionFromText, and its JSChangeUtil import goes away. A declaration with no identifier is skipped, and the element is still returned.

The rename also has to find the usages, so isReferenceTo and resolve in JSReferenceExpressionImpl need to treat all the declarations as one target. A name that is itself part of a dotted declaration must not count as a usage of the namespace. Tests should rename one of two merged declarations and check both change, and cover a dotted declaration and declarations spread across global scripts.